The map screen's loading spinner stays visible forever. It sits centered over the map even after the Mapbox view has finished loading, so it covers the map. The spinner should show only while the map is still loading and disappear once the map reports that it is ready.

Right now MapBoxContent draws MapBoxUi and then always draws MapLoadingIndicator centered in the Box. Nothing makes the indicator conditional. The MapReadyListener passed as onMapboxViewCreated only forwards to the caller's onMapboxViewCreated callback, so the composable never learns that the map is ready. I'll hold a remembered mutable boolean for "map loaded" in the composable. The ready listener sets it to true before calling onMapboxViewCreated, and the indicator is composed only while the flag is false. Keeping the state local with remember avoids changing the function's signature or asking callers to pass in loading state. That fits, because the ready signal already arrives inside this composable. For that I need the getValue, setValue, mutableStateOf and remember imports.

Some edge cases are left open. On a load error the flag stays false, so the spinner keeps showing next to whatever onMapLoadError does. The flag is also lost if the composable leaves composition, which is probably fine because the map view is recreated then too. A UI test should check that the indicator is present before the ready callback fires and gone after it.